The ESC/POS byte helpers (building byte arrays, encoding Thai text to CP874, searching for a byte sequence, asserting a sequence is present) are copied privately into more than one test class. Keep one shared copy so the tests cannot drift apart and future tests can reuse it.

NativePrintTest and EscPosRenderTest each define their own private bytes, thai, indexOf and assertHas, and the copies are identical. indexOf scans every start position from 0 to hay.size - n.size and returns the first full match, or -1. assertHas fails with the needle decoded as CP874 so the message is readable. I move these out of NativePrintTest into top-level internal functions in the same file, with a short comment noting that they use the printers' Thai encoding. Internal, rather than a new utility object, lets the other test class call them with no qualifier and no change to any call site. EscPosRenderTest then drops its copies and its now-unused assertTrue import.

This has to stay in line with the other test cleanup, where the separate private waitFor loops are replaced by a shared waitUntil imported from the service package. Top-level names in a package can clash, so I will check that nothing else in the test source set already declares bytes, thai or indexOf. Behaviour stays the same, so the existing assertions are the check: both test classes should compile and pass as they are.